The proxy request broadcast from the MDM HTTP proxy is sent as an implicit intent, so any app registered for the action can receive it. Each request is also logged in full, body included. It should reach only the MDM app, and the log should carry just the method and host.

Right now the proxy builds an Intent with only setAction(proxyRequestAction) and then adds headers, the "data" extra holding l9Request, and an MD5. Because no target is set, the system delivers it to whatever components match the action. On newer Android versions, implicit broadcasts are also restricted for manifest-declared receivers. I'll pin it with setPackage("ru.alleno.mdm"). That keeps the action-based matching inside that one package and avoids hardcoding a component class name, which setComponent would need. The package name is a literal here. It probably belongs somewhere shared, so I need to check whether other call sites send similar intents and want the same treatment.

The FLog line currently prints the whole l9Request, which can carry request bodies and headers. I'll log proxyRequestAction, the method wrapped in nullSafety in case it is null, and url.getHost(). A test should check that the built intent's package is set to the MDM package and that the log output no longer contains the payload.